BasePresenter refers to its RxJava and Reactive Streams types through short, unclear names such as a_2, b_2 and c_2. It also calls opaque single-letter methods like d(), b() and a() on its composite container. So it is hard to tell what addDisposable, unsubscribe or clearSubscription actually do, and the file stays out of line with presenters and helpers elsewhere that use the real library types. The presenter should use the real library types and method names, keep the same public behaviour, and stay compatible with its callers.

Right now the presenter keeps a list of c_2 subscriptions and one a_2 container of b_2 disposables. clearSubscription cancels each non-null subscription, clears the list, and then calls d() on the container. addDisposable calls b() and unsubscribe calls a(). Judging by how they are used, these are Reactive Streams Subscription, RxJava CompositeDisposable and Disposable. From that, d() is probably clear, b() is add and a() is remove. Other code is moving the same way: ChargeOffPresenter's onSubscribed already hands an org.reactivestreams.Subscription to addSubscription, and the task classes implement io.reactivex Disposable. So the parameter types here have to match those.

I'll swap the imports to io.reactivex.disposables and org.reactivestreams and retype the fields and parameters. I'll map the calls to clear, add and remove. The mapping of d() matters most. CompositeDisposable.clear disposes the members but leaves the container usable. dispose would seal it, so later addDisposable calls would dispose new items at once. The presenter may be reattached, so clear keeps today's behaviour. Likewise, unsubscribe should map to remove, which also disposes the item, rather than delete, which does not.

The null checks on the list and on each subscription stay as they are. Any subclasses or callers that still pass the old types need a look, because they won't compile until they are moved too. A test should pin down three things. After clearSubscription, every added subscription is cancelled and every added disposable is disposed. Adding a disposable afterwards does not dispose it at once. And unsubscribe disposes only the one it is given.